The text-snippet backup menu no longer matches how snippets are stored and handled elsewhere. Export, and the reset flow next to it, still read snippets from the old data store. Import lets the user choose any file even though backups are JSON. Export, import and reset should all work against the same current snippet store, so backups are complete and restorable, and import should ask only for JSON files.

Right now SnippetsMenuClickListener handles import by calling the file picker's generic pick with request code 117. That probably lets the user select any file type. For export it holds the export manager as a plain BaseTaskManager and passes a TextSnippetDao from the main database's textSnippetDao() into SnippetActionTask with mode 0. SnippetsConfirmListener builds ResetSnippetsTask from the same DAO. Snippets are now read through the meta database's getButtonDao(), which returns a NotificationDao. The naming of that DAO is unclear, but it is where the snippet data is. Export and reset have to use that DAO together. If only one of them switched, a reset could clear one store while an export read the other.

I'll switch the import to the picker's JSON-specific call and keep request code 117 and the false flag. That way, whatever handles the picked file with that code should still receive it, though that handler still needs a look. I'll type the export manager as ExportSnippetsManager so it matches what snippetTasks exposes. The export stays fire-and-forget on the manager's executor, as its comment says. The constructors of SnippetActionTask and ResetSnippetsTask probably need to accept NotificationDao, so I should check them too. A test should pin down three things: export and reset act on the same meta-database DAO, the import picker is limited to JSON, and a result with code 117 is still routed to the import.